The keyboard test for holding the hide key only checks that the keyboard does not hide itself and still takes input afterwards. It never checks that the input method picker actually opens. The wizard tests can already observe which calls reach the system's input method service when a button is clicked, but that ability lives only inside the wizard test class. The keyboard tests need the same kind of check, so that the long-press behaviour is verified against the real service call and not just assumed.

Today WizardTest has a private helper, systemCalls(View). It looks up IInputMethodManagerGlobalInvoker by reflection and takes the real service from getService. It swaps sServiceCache for a Proxy over IInputMethodManager that records each method name and forwards the call. It then performs a click on the given view and restores the original service in a finally block. In KeyboardTest, holdingTheHideKeyOpensThePickerInsteadOfHiding only asserts hideRequests is 0 and that tapping 'a' still types. A hold that did nothing at all would pass that test, so the picker request itself goes unchecked.

I want the keyboard test to record the service calls made during host.hold(306). Copying the reflection helper into KeyboardTest would duplicate fragile code, so I'm moving it into KeyboardHost, which both tests already reach. I'm making it a static method that takes a Runnable rather than a View, because the keyboard side has no view to click. The wizard then passes a method reference to performClick, and the keyboard test passes a lambda around host.hold. The imports for IInputMethodManager, ReflectionHelpers, ArrayList and List move with the helper. WizardTest drops the ones it no longer uses, and its ArrayList and List imports probably stay because other code there still needs them. The proxy's class loader becomes KeyboardHost's.

Restoring the cache in finally still matters, so one failing action can't leak the proxy into later tests. The Runnable can't throw checked exceptions, which is fine for both callers. host.start has to run outside the recorded window so that any service traffic from starting up stays out of the list. The keyboard test should pin exactly one call, showInputMethodPickerFromClient, next to zero hide requests. The wizard assertion should keep the same expected list.